Loading the love-me list sends the raw server response and errors straight to the view. Other requests go through the shared response observer and the model. Love-me loading, both the first page and later pages, should follow that same route.

Today loadLoveMe() calls loadLoveMe(0), which subscribes on the io scheduler, observes on the main thread and hands results to loveMeView::onLoveMeIdsReceived and loveMeView::onLoadError as method references. That skips RespObserver, so this request does not get the response handling the other presenters rely on, and the model plays no part. I want the same shape the other requests use: a RespObserver around ForwardingObserverE, built from the model cast to EmptyCallbackStub and a small SimpleCallbacks class that relays success and error to the controller's loveMeView.

I drop the loadLoveMe(int from) overload rather than rewire it. FollowAdapter, which does the paged loads, builds its own request with the same observer chain and adds a requireNonNull on the model. Any other callers of the overload still need a look. The cast throws if the model is not an EmptyCallbackStub, so that assumption must hold. A test should pin down three things: the first page is requested with offset 0, a success reaches onLoveMeIdsReceived on the main thread, and a failure reaches onLoadError.